On the publish-buy-advert form, a minimum or maximum limit that is only a decimal point ("." with no digits) gets past the "please input" check, because the check only rejects empty text. It should be refused with the same toast as a blank limit, which names the field by its hint, so that a value that is not a number never reaches later parsing or submission.

In PublishBuyOrderFragment, the minimum and maximum limits are read from edt_min and edt_max. Each is checked only with TextUtils.isEmpty before the code moves on. A lone "." is not empty, so it passes. Anything later that parses the limit as a number would then probably fail or act oddly. The cause is that the guard tests for presence and not for a number. I'll add a small helper to BasicHelper that returns true only if Double.parseDouble accepts the whole text: "12." passes and "." does not. Both limit guards will use it next to the empty check, so the existing toast, built with String.format in Locale.ENGLISH from the input string and the field's hint, covers this case too. I prefer that to reusing the stricter DOUBLE_OR_FLOAT pattern, because I'm not sure which inputs that regex accepts, and I want the rule to match whatever the later parse actually takes.

In the test, I'll extend the existing zero-price case. After the zero-price toast, I fill a valid price and amount with "." as the minimum limit and tap publish. The test then asserts that the toast equals the input string formatted with edt_min's hint, and that no confirm dialog has appeared and the form has not finished.